The Spotify web connect provider's binder interface names its parameters with single letters: e, s, v, r, c, i and n. This is worst in authorize, which takes four plain strings in a row. From the signature alone nobody can tell which is the client id, the client secret, the token or the refresh token. The layers that wrap this interface also call the fourth value tokenSecret, although it is a refresh token.

Please give every parameter a name that says what it carries. Use the same names through the wrapping layers, so the credentials are hard to pass in the wrong order. The wire format must not change.

Today the interface declares setDisabled(boolean e), setProviderConfig(SettingsParcel s), authorize(String s, String v, String e, String r), refresh(SuccessErrorCallback2 c), searchMedia(String i, int n, SpotifyThreeListsCallback c) and getDevices(SpotifyItemsCallback c). The proxy inside Stub writes each argument into a Parcel and calls binder.invoke with a fixed code. The dispatch side reads the values back in the same order. Only the names are opaque. The behaviour is fine. Still, the comment on authorize's proxy says it plainly: case 3 reads four strings in write order, so a swap on either side goes unnoticed. With names like s, v, e and r, such a swap is easy to make and hard to spot in review.

The fix is a rename and nothing more. The four authorize strings become clientId, clientSecret, token and refreshToken. The callbacks become callback, the boolean becomes disabled and the settings parcel becomes settings. searchMedia takes query and limit.

I am keeping the parcel layout exactly as it is. The order of writeString, writeInt and writeInterface calls stays the same, and the invoke codes stay 0 through 6. A richer change would also tempt me, such as grouping the credentials into one parcelable. That would touch case 3's reads and every caller. The problem here is readability, not the transport, so I am leaving that alone.

Java matches overrides by signature, not by parameter name. So renaming in the interface breaks no implementer, and the anonymous Stub in the parceler keeps compiling. For consistency, though, I want the name to match across layers. The parceler's two authorize overrides, the Stub bridge and the ServiceException-facing proxy, both call the fourth argument tokenSecret. So does the queued Runnable in the provider service that forwards to executer.authorize. Those become refreshToken too. Other implementers or the executer may still use the old name, and they probably need a look for the same rename. The comments that name the letters must change as well. That means the note on authorize's write order and the note in case 3 about left-to-right evaluation, or they will describe parameters that no longer exist.

The edge cases are all about order, not values. Case 3 relies on Java evaluating the four readString calls left to right as arguments. That still holds and still fills the parameters positionally, now under clearer names. In searchMedia the string and the int still go before the binder, which matches case 5. Nothing here changes null handling or the callback round trip through SuccessErrorCallback2.Stub.asInterface. The class comment's "getDevices is 6" stays accurate.

A test should pin down order across the binder boundary rather than names. I would send authorize four distinct strings through the proxy into a recording Stub and check that each lands in its own parameter. That catches any swap on either side, which the existing comment warns would otherwise go unnoticed. A matching check for searchMedia should confirm the query, the limit and the callback arrive intact. If a test runs through the parceler and provider service, it is worth checking that the refresh token reaches the executer in fourth position. The call is queued on a pool thread, so the test must wait for the submitted Runnable before it asserts.